The meeting report template now exposes its participant column list under a new accessor name, so code that still calls the old getter and setter no longer builds. Meeting templates must keep showing and editing participant columns exactly as before.

In this pager adapter, a meeting template's participant columns are read in two places. One passes them to ReportColumnFragment.newInstance together with the notes columns. The other feeds them to updateParticipantColumns when includeParticipants is false. Both go through getParticipantColumns on KtMeetingReportTemplate, which no longer matches the template's accessor, now getParticipantsColumns. The fix is to point these calls at the new name. I could instead add a bridging getter under the old name on the template, but two names for one list invites drift, so I'd rather update every caller.

TemplatePresenter has the same dependency. The add, remove and reorder paths and updateParticipantColumnOrders use the getter, setParticipantColumns or both, and each needs the renamed accessor it calls. The null handling must stay intact: addParticipantColumn creates and stores a new list when none exists. Any remaining callers elsewhere still need a search.

A test should check three things for a meeting template:
- The column fragment receives the participant columns.
- Adding a column to an empty template stores a list.
- Removing and reordering columns keep displayOrder sequential.

The cast on the includeParticipants-false path deserves a separate look, since a project template would fail there.